In the in-app H5 web page, tapping mail and phone links does nothing, because real links look like "mailto:x@y" and "tel:123". The WeChat payment redirect crashes when WeChat isn't installed. Every key press, not only Back, navigates the page backward. These links and keys should behave normally.

The URL override in H5WebActivity hands a few schemes to the system via an ACTION_VIEW intent. It checks for "mailto://" and "tel://", but standard links are written "mailto:addr" and "tel:number" without slashes. Those links never match, so the WebView tries to load them itself. Matching on the bare "mailto:" and "tel:" prefixes covers both the slash and no-slash forms. For "weixin://", getLaunchIntentForPackage returns null when WeChat isn't installed. Passing that null to startActivity throws, and the surrounding try/catch probably swallows it. I'd rather guard explicitly and still return true so the WebView doesn't try to load the weixin URL.

onKeyDown calls onWebViewGoBack whenever wv.canGoBack(), whatever the keyCode. So volume or other keys also pop history. I'll add a KEYCODE_BACK check; the else branch stays as it is. A test should check that "tel:10086" launches a dialer intent, that weixin with no WeChat doesn't crash, and that volume keys leave history alone.